The hex-string ID merge parser produces wrong output for any input byte with the high bit set, meaning values 128 to 255. It emits digits low nibble first, so 0x1F correctly becomes "f1". But 0xAB comes out as "b" followed by "ffffffa" instead of "ba". Only bytes 0 to 127 currently give exactly two hex digits. Every byte should produce exactly two digits, in low-then-high nibble order, no matter which raw value type the bytes come from. Merged IDs containing such bytes are currently corrupted and longer than expected.

Each per-type parse method in CimHexStrIdMergeParser narrows its raw value to a byte. That covers the first method as well as the Short, Integer, String and StringBuffer variants. Each method then appends Integer.toHexString(b & 0xF) for the low nibble and Integer.toHexString(b >>> 4) for the high nibble. The low nibble is fine because the mask removes sign extension. The high nibble is wrong. When a byte is widened to int it is sign-extended, so a negative byte has all of its upper 24 bits set, and the unsigned shift by 4 leaves most of them set. For 0xAB that gives "ffffffa". The existing comment even records this limitation.

The fix is to mask to the low byte before shifting, using (b & 0xFF) >>> 4. That always yields a value from 0 to 15, so it is always a single hex digit. I considered using a signed shift followed by & 0xF. That works too, but masking first fits the low-nibble expression and reads as "treat the byte as unsigned". I have to apply the same expression in all five methods, because they duplicate the loop body. The comment in the first method also needs rewriting so it describes the corrected behaviour and no longer records the sign extension as a limitation. The String and StringBuffer paths still parse with new Integer and then narrow, so "171" and "-85" both become byte 0xAB and now render the same way.

Edge cases I want a test to pin down: 0x00 gives "00", 0x7F gives "f7", 0x80 gives "08", 0xFF gives "ff", and 0xAB gives "ba". I want these checked through each input type, Short, Integer, String and StringBuffer, and through the first method. The test should also assert that the output length is exactly twice the number of input values, since that is the property that was broken.